The list-row class in com.galleza.lovepiggy is called onTabReselected, and its accessors are cancelAll() and GiftWishUploadImageAdapter(). None of these names says what it does, so the gift wall and score wall code is hard to read. Give the type and its getters names that describe a row's type and data, with behaviour unchanged.

Right now the score wall adapter's bindItem casts getItem(position) to onTabReselected. If that is null it returns. Then it casts item.GiftWishUploadImageAdapter() to GiftModel and returns if that is null, so the base bind never runs for such rows. The class itself is only a holder for an int type and an Object data. The names hide that, and a reader could take onTabReselected for a tab listener. I am renaming the class to ListRow, cancelAll to getRowType, and GiftWishUploadImageAdapter to getRowData. Keeping the class and wrapping it, or adding aliases, would leave the confusing names in use, so a straight rename is cleaner.

Every user has to move in step with the class. That includes this adapter, ScoreWallPageView's click handler and list building, GiftWallItemAdapter's differ callbacks, GiftWallPageView, and HomeItem, which extends the class and delegates getType and getData. GiftModelConverter.convertAll probably returns the renamed type, so it needs a look. The listener method GiftWishUploadImageAdapter$GiftWishAddImageViewHolder is a separate name and I am not touching it. The null checks and skip order stay exactly as they are. A test should confirm that a null row or a null GiftModel still skips binding, and that the getters return the values given to the constructor.